In the hotel detail fragment, and in other screens across the app, the results of findViewById are still cast explicitly to TextView, ViewGroup, RecyclerView, ImageView and similar types. On current SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger lint or IDE warnings that hide real issues. I want these casts cleaned out consistently in the hotel detail room-filter and disclaimer holders and in the sibling fragments, with no change to runtime behaviour.

Today, inside the hotel detail fragment, the RoomFilterHolder constructor looks up the reset and reset-all buttons by casting findViewById to TextView. The room-filter binding code casts the chips container to ViewGroup. The disclaimer binding casts its text view to TextView. Each cast is redundant because findViewById is declared generic, so the local variable's declared type already fixes T. The cast adds no check that the assignment lacks: a mismatch would still throw ClassCastException at the same place. So the only thing to fix is noise and the redundant-cast warning.

The simplest approach is to drop the cast and keep the declared local types. I also consider switching to view binding or caching views in holder fields. That would be a structural change to how these holders work, well beyond this cleanup, and it would risk changing when views are resolved. I keep every lookup exactly where it is, with the same IDs: btn_reset, btn_reset2, room_filter_chips and text1. Nothing else in the surrounding logic changes: the span building, the shared HolderClickListener, the chip re-inflation check and the padding calculation.

There is one edge case worth a thought. If any call site used the cast result inline, for example findViewById(...).setText without a typed local, removing the cast would leave T inferred as View and break compilation. Every site I am touching assigns to a typed local, so inference works. Calls like findViewById(R.id.text2).setVisibility stay as they are, since they only need View methods. The project probably has to compile against an API level where findViewById is generic. The recent-search, flight confirmation, car disclaimer row and price-drop fragments get the same treatment, so the codebase stays consistent.

No new behaviour needs testing. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that existing UI tests for the room filter reset buttons, chip rendering and disclaimer text still pass unchanged.